On the advanced page of the new-compression screen, changing the compression level does not update the method list. That list is rebuilt only when the format changes on the general page. If I pick the store level for 7z and press OK, the archive should come out uncompressed, with its method options cleared. Today the earlier method choices stay in effect.

Right now the level spinner's listener only calls viewModel.setColumnCount(getSelectedLevel()). The method list is rebuilt in one place: the kind-1 branch of ChangeObserver, which runs when the format changes. That branch clears methodAdapter and methodItems. At level 0 it calls resetMethodOptions and resetMethodParameters. At any other level it walks the format's MethodIDs from Constants.g_Formats, adds an Option per method and selects an entry. So the level-0 handling only runs at format time. Lowering the level afterwards leaves the stale method list and options in place.

I'll pull that method-rebuilding block out of the kind-1 branch into one static ChangeObserver.refreshMethods(fragment). The format path will probably call it too, so both triggers share the same logic, and the level listener will call it right after setColumnCount. Duplicating the loop in the Kotlin fragment would only let the two copies drift apart. A test should open compression, choose the 7z format, switch to the advanced page, select the level whose Option value is 0 and press OK. It should then check that the archive lists the expected files and that every entry uses the COPY method.